The component setup loops in the breathing_exercises form make calls to the lists accessors whose results are thrown away. This makes the creation, property-setting and initialize passes harder to read. The wanted outcome is tidier loops that fetch only the fields actually used, with unchanged behaviour.

Each of the three loops walks a list of component descriptors and pulls fields out with lists.car, cadr, caddr and cadddr. In the creation loop, cadddr is called on componentInfo and its value dropped. In the property-setting loop, caddr is called and dropped; only cadddr, the init thunk, is kept. In the initialize loop, cadddr is called and dropped; only caddr, the component name passed to SlotGet.field, is used. These stray calls do no work that matters. They only make a reader wonder whether a field is meant to be used.

I'll delete just those three discarded calls and leave the used accessors and their order alone. I'm not folding the loops together, which would change the sequencing the comments rely on: properties are set first, and callInitialize runs afterwards in the same creation order. The one thing to confirm is that the accessors have no side effects apart from possibly throwing on a short list. The descriptors should always have at least four elements, since cadddr is still called in the property loop, so this is probably fine. A test should check that components are still created, bound and initialized in the same order.